The leaf orbit calculation in OrbitingLeafEntity spells out 2π as the raw float literal 6.2831855F in three places. That is hard to read and easy to mistype. It should use the game's named two-pi constant instead, with no change to leaf placement.

Right now the position code computes each leaf's angular offset as 6.2831855F times index over count. It adds that to player.tickCount times orbitSpeed, and if the sum exceeds 6.2831855F it subtracts that value once before taking cos and sin. The bare number shows up three times. A reader has to recognise it as 2π, and a typo in any one copy would quietly skew the spacing or the wrap. Mth already provides TWO_PI, so I'll import net.minecraft.util.Mth and use Mth.TWO_PI at all three sites. I prefer that to declaring a private constant in this class, because the shared one is what the rest of the codebase probably uses.

Behaviour only stays identical if Mth.TWO_PI is the same float value as the old literal. I should check its definition before relying on that. The single-subtraction wrap and the existing comments stay as they are. A useful test places four leaves and checks that index 1 sits about 1.571 radians ahead of index 0, with positions matching what the literal produced.